The injector classes and injected fields are typed against the unclear single-letter names `n.a` and `n.b` instead of the real Dagger types. This makes the injection code hard to read and fragile to maintain. They should use Dagger's `Lazy` and `MembersInjector` so the code builds against the real library and states what it means.

At present PhoneNumberControllerInjector implements `n.b<PhoneNumberController>`. Its `injectNavigator` takes an `n.a<PrefsStore>` and stores it directly in `instance.navigator`. From how the code uses these names, `n.b` acts as the members-injector interface and `n.a` as the lazy holder. A reader cannot tell that from the names. The same pattern appears across the other injectors and the Kotlin `@Inject` fields. So I am switching to `dagger.MembersInjector` and `dagger.Lazy`. I am not adding local aliases for the old names, because that would keep the confusion in place.

The type in `injectNavigator` has to match the declared type of `PhoneNumberController.navigator`. That field probably also needs to become `dagger.Lazy<PrefsStore>`, and I still need to check it. `injectHelper` takes a plain `CountryCodeLoader` and stays as it is. Other calls made through the short names also have to become real method names: `fromJson` on Gson and `hide` on the action bar. A compile of the whole module is the real test. A small check should confirm that the navigator is the same `Lazy` instance that was passed in and has not been resolved.